The consent dialog on the splash screen's policy listener does nothing when the user taps agree or refuse. Agreeing should remember consent and continue into the splash flow. Refusing should close the app. Without this, the launcher cannot get past consent.

PolicyDialogListener holds the LibSplashActivity and declares that it implements DialogPolicy.Callback, but it provides neither onAgree nor onRefuse. DialogPolicy is not cancelable and cannot be closed by touching outside it. Its buttons dismiss it and then call the listener, so these two callbacks are the only way forward from it. The comment I am writing notes that the other two consent variants store consent and start the splash flow. I am matching that behaviour here rather than inventing another path.

On agree, I put "policy_agree" = true into PrefsStore's prefs with apply() and then call activity.initSplashFlow(). apply() updates the in-memory value straight away, so anything that reads it during the flow sees true. I still need to check that the key matches whatever reads consent on the next launch. On refuse, I call activity.finish() and write nothing.

A test should check two things. Agree writes true and starts the splash flow exactly once. Refuse finishes the activity and leaves the preference unset.